The date-time serialization in FrpcConnectionWrapper boxes the epoch-seconds value in a deprecated `new Long(...)` constructor just to get an int. This adds deprecation warnings and a needless allocation. The encoded value should stay exactly the same, including how it is truncated.

When packing a GregorianCalendar, the code computes `gc.getTimeInMillis() / 1000`, wraps it in `new Long(...)`, and calls `intValue()` to hand packDateTime an int. The comment above says the epoch seconds are meant to be truncated to int. The boxed Long contributes nothing to that. It only allocates an object and uses a constructor the JDK deprecates. `Long.valueOf(...).intValue()` would also work, but it still boxes for no reason. A plain `(int)` cast on the long quotient is simpler. Long.intValue is defined as a narrowing primitive conversion, so the cast keeps the same low 32 bits.

The only edge case is a timestamp outside the int range. Both forms narrow it the same way, so the cast behaves identically there. The other arguments stay unchanged: day of week minus one, year minus 1600, month plus one, and the tz offset. A test should pack a known calendar, ideally also one whose seconds overflow int, and check that the serialized bytes are unchanged.